The order confirmation screen has confusing variable names. The public fields `promotion_id` and `coupon_id` hold the whole selected promotion or coupon object, not an id. The submit handler then pulls the real ids into `promotion_id1` and `coupon_id1`. Other locals are named `datas` and `alertDialog1`. Anyone reading the price math or the submit call can easily mix up the object and its id. I'd like the names to say what they hold. Behaviour must not change: same ids sent, same prices, same labels, same dialog.

ConfirmOrderActivity keeps the user's discount choices in two public fields of type SingleInterface, `promotion_id` and `coupon_id`. Several places use them. The submit click handler turns each into an int, 0 when null and otherwise the result of getId(), and stores it in `promotion_id1` or `coupon_id1`. Two price blocks, one in the submit handler and one later in the class, subtract getPrice() from shopPrice when a field is non-null. The promotion and coupon rows in the adapter show getName() or "请选择". The selection dialog's confirm listener assigns singleList.get(whichIndex[0]) to one field or the other, depending on DialogConfig.PROMOTION_TYPE.

The trouble is purely in the names. A field called `promotion_id` that holds an object with getId(), getPrice() and getName() reads as if it were already the id. The real id then has to sit in a variable with a "1" suffix. In onActivityResult, a single address is called `datas`. In the dialog code, the only dialog is `alertDialog1`. None of this is a bug today, but the price math and the submitOrder arguments are where a future edit would most likely pass the wrong thing.

I'll rename the fields to `promotion` and `coupon`, and the extracted ints to `promotionId` and `couponId`. Those names read naturally next to calls like promotion.getId() and submitOrder(mContext, payType, promotionId, couponId, coin, isShowPayType). `datas` becomes `address` and `alertDialog1` becomes `alertDialog`. I'm choosing renames over restructuring. The price calculation is duplicated between the submit handler and the later method, and pulling it into a helper is tempting. But that would change structure in the same pass as naming, and make it harder to confirm that nothing changed. I'm keeping this change to names only and leaving every condition, default of 0 and BigDecimal step as it is.

All the null checks stay exactly where they are, so no selection still means id 0, no subtraction and the "请选择" label. The dialog still writes to the promotion field only when config equals DialogConfig.PROMOTION_TYPE and to the coupon field otherwise. That branch has to keep pointing at the right field after the rename. The address path still checks that both the address and orderViewModel are non-null before calling setAddressId and load().

The main risk is the fields themselves. They are public, so code outside this activity might read or assign `promotion_id` or `coupon_id`, perhaps an adapter, the view model or a dialog helper. I still need to search the project for outside references and update any I find, otherwise the build breaks. Local renames can't reach outside their methods, so they only need to compile. I'll also check nothing reflects on the field names or saves them by name in instance state.

Because behaviour should be identical, any test should pin the observable results rather than the names. With a promotion and a coupon chosen, submitOrder should get their getId() values. With neither chosen, it should get 0 and 0. shopPrice should equal all_price plus delivery minus each chosen discount. The row labels should show the chosen name or the placeholder. Picking from the promotion dialog must update only the promotion, and picking from the coupon dialog only the coupon.